When the order timeline sheet loses its connection, the no-internet view does not properly follow the connection state of each timeline load, and recovery is unreliable. The sheet should show that state after every load, and its retry should load the timeline again.

Today `onViewCreated` observes `viewModel.connectionStateEvents` through `TimelineObserverWrapper` with an inline lambda. On DISCONNECTED it fades `pbLoader`, shows a long no-internet toast and submits `NCVData.noInternet()`. On any other state it calls `loadTimeline()`, and the method also calls `loadTimeline()` directly. If each load sets the connection state itself, which is probably the case, a connected result starts yet another load, so loads can chain or double up. The no-internet item also has no retry path of its own. I want the observer only to reflect the state that a load reports. Loading again should happen through the no-content view's retry.

I'll move this handling into a dedicated handler that holds a reference to the sheet, here called `OrderTimelineSheetLambda(this)`, and pass it to `TimelineObserverWrapper`. Keeping it in a named class keeps `onViewCreated` short, and its retry can call back into the sheet. I still need to check that `TimelineObserverWrapper` accepts that type, and that the sheet exposes what the handler needs: the binding, the adapter and `loadTimeline`. Edge cases are the LiveData replaying its last value when the view is recreated, and a disconnect that arrives while the loader is visible. A test should show three things. A DISCONNECTED state shows the no-internet item and hides the loader. A connected state does not trigger another load by itself. Pressing retry performs exactly one new load.